The library test checks opening a document and deleting another only in the default order, where "Первый" comes first. It never covers choosing to sort the library by name, so a regression in that choice, or in which row maps to which file once the order changes, would go unnoticed. The test should also pin name sorting.

Right now the test stores two documents, "Первый" with 5000 and "Второй" with 1000, and starts the activity with no file so the library dialog shows. It relies on "Первый" sitting at row 0 and "Второй" at row 1. It taps row 0 to open the first file, taps row 0's delete button to check that the open document cannot be deleted (toast ui_20), and taps row 1's delete button to get the confirmation naming "Второй". Nothing exercises the sort choice. The library dialog probably offers it through a button that opens a list of sort options, and that still needs a check. I'll extend this test rather than write a separate one, because the open and delete steps are exactly where a mismatch between the sorted list and the underlying file list would show.

Before touching the list, I press the Button in the latest dialog's decor view and pick item 1, which I take to be "by name" (the index is worth confirming against the option order). In Cyrillic order "В" comes before "П", so row 0 must now read "Второй", and I assert that through rowName first. Every later index flips: opening "Первый" uses row 1, the refused delete of the open file uses row 1, and the confirmed delete of "Второй" uses row 0. The check on the confirmation message containing "Второй" stays as it is. I also rename the test so its name says it covers sorting.